When the topic screen is opened with only a topicId, tapping follow, share or "new post" before the topic header has loaded crashes the app, because the topic data is still missing. Pulling down to refresh can also crash or show stale rows while the list is emptied and reloaded. Those taps should do nothing until the topic has loaded, and refresh should not leave the list in a broken state.

The topicBean field stays null until the first successful topic_homepage response whenever the activity starts with just a topicId extra. Right now shareTopic, attentionTopics and the lay_stick branch of onClick all read it straight away: topicBean.getId() for the tid, and the share setup probably uses it too. An early tap therefore throws a NullPointerException. I'll add a null check at the top of each of these and return, or break in the switch, rather than disabling the views. That keeps the fix local and needs no extra state to re-enable them once the data arrives. The field comment should then say that follow, share and new post do nothing until the topic has loaded. The StickActivity links the old comment mentions still need a look.

The refresh path clears dataList and then calls loadData, but the adapter is not told until new data arrives. If the ListView lays out in between, the adapter's view of the data no longer matches the emptied list. So I'll call yCommonAdapter.dataChange(dataList) right after the clear. MyCenterActivity has the same pattern and gets the same fix. A test should tap share, follow and new post with a null topicBean and expect no crash and no request. It should also check that a pull-to-refresh empties the list before the reload comes back.